The home screen's bottom navigation bar has been reworked, and its tabs now report clicks under different view IDs. The tab-click handler in HomeActivity still matches on the old navigation IDs, so tapping workspace, statistics, message, organization, mine or application probably no longer switches fragments. The handler needs to match the IDs the new bar actually reports, so every tab shows its fragment again, with the mine tab's extra setup and the application tab's logging intact.

In HomeActivity, the OnTabClick listener takes a tabId and switches on R.id.home_navigation_workSpace, home_navigation_statistics, home_navigation_message, home_navigation_organization, home_navigation_my and home_navigation_monitoring. Each case calls showFragmentByType with the matching HomeBottomNavBar.FRAGMENT_TYPE. The mine case also runs the "is_first_enter_setting" function guide and passes the mine fragment instance to bimService.accountSetFragmentSetUserInfo. The application case logs the chart click only when fragmentType is not already FRAGMENT_APPLICATION. The reworked bar now builds its tabs from container views rl_workspace, rl_statistics, rl_message, rl_organization, rl_mine and rl_application, and probably passes those IDs to OnTabClick. Since none of the old cases match, taps fall through the switch.

I could map the new IDs back to the old ones inside HomeBottomNavBar. Changing only the case labels to the rl_* IDs is simpler and keeps one set of names. Every case body stays exactly the same. The monitoring tab now goes by rl_application, which matches its FRAGMENT_APPLICATION target. I still need to check that HomeBottomNavBar really reports the rl_* view IDs to OnTabClick. I also need to check whether any other code compares or selects tabs by the old home_navigation_* IDs, such as programmatic tab selection or restoring the selected tab. A test should tap each tab and confirm the right fragment is shown. It should also confirm the application-tab log fires only when arriving from a different tab, and that the mine tab still receives its user info.